On the file share screen, the company tabs get duplicated when they are rebuilt: the old tabs stay in the orange member action bar and the new ones are added after them. Separately, once the background file load finishes, showing the file list can crash the app or misbehave. Both need fixing.

In the branch that rebuilds the tabs, the code calls addTheCompanyTabs(0). The comment there says only the tabs are rebuilt, and the arrows and the empty-list check are left as they are. Nothing clears the LinearLayout behind R.id.orange_member_actionBar first, so each rebuild probably adds a second set of tab views. The fix is to call removeAllViews() on that container just before addTheCompanyTabs(0). I keep the clear at this call site, not inside addTheCompanyTabs, because other callers may rely on appending. Clearing only the container leaves the arrows and the empty check as the comment describes, though I should confirm the arrows don't live inside that same LinearLayout.

Second, a background Thread ends by setting recycler_Files to VISIBLE. That view change happens off the main thread, which Android can reject with CalledFromWrongThreadException. I wrap just that call in runOnUiThread and leave the rest of the thread's work where it is. A test should check that rebuilding the tabs twice leaves a single set of tabs, and that the file list becomes visible after loading without throwing.